The level-complete notification helper builds its notification through a class and methods with unclear short names: a class `i`, a builder `i.b_2`, and setters called `a`, `b` and `c`. Nobody can tell which call sets the title, the text, the icon or the priority without guessing from the argument types. The code also does not line up with the androidx notification API that the rest of the app uses. I want this helper to read and build like ordinary NotificationCompat code, while the notification users see stays exactly the same.

The helper creates the "COMPLETE_LEVEL_ID" channel on Android 8 and later if it does not exist yet. In both branches it makes a builder for that channel and an intent to MainActivity with SINGLE_TOP and CLEAR_TOP flags. It wraps that intent in a PendingIntent with FLAG_UPDATE_CURRENT, sets several fields, and posts the result under id 1124. On older versions it makes one extra call, `b(1)`. The trouble is that `a` is overloaded five ways and `b` two ways, so every line has to be decoded from its argument type. It also imports `androidx.core.app.i`, which is not the library's public class. The other changes in this set point the same way: the new reminder jobs and ApiClient use real library names.

I will resolve each call by its argument. `b(title)` sets the content title and `c(R.drawable.notification_icon)` sets the small icon. The overloads of `a` with a String, an int, a boolean and a PendingIntent set the content text, the defaults, auto-cancel and the content intent. `b(1)` on the older path sets the priority, and the no-argument `a()` is `build()`. The one ambiguous spot is the int and String overloads, where `b(title)` and `b(1)` differ only by type. I will check each one against the NotificationCompat.Builder signatures and not assume.

I will keep the literals -1 and 1 as they are. Swapping in named constants is tempting, but it is a separate decision, and this change should not alter behaviour. The same goes for the duplicated branch bodies. They differ only in the priority call and whether the channel is created, and folding them together would be a refactor outside this rename. The notification id, the request-code counter and the intent flags stay as they are.

Other files still importing the old short names probably need the same treatment. That needs a look, along with the build's dependency on androidx core. A test should post the level notification and pin down the result. It should check the channel id, the title, the text, the small icon and auto-cancel, that the content intent opens MainActivity, and the id 1124. On a pre-O configuration it should also confirm that priority 1 is applied.